With monitors laid out edge to edge, moving the pointer off the left or top edge of a monitor does not switch to the monitor that sits directly beside it. Moving right or down does. The pad should treat touching monitors as neighbours in all four directions, so that the pointer, and the keyboard with it, can travel around the whole layout.

When the pad looks for a window above the current one, it keeps a candidate only if TempRect.getY() + TempRect.getHeight() < Sy. The search to the left does the same with getX() + getWidth() < Sx. Y + H is one past the rectangle's last row. A monitor whose bottom touches the current top therefore has Y + H equal to Sy, probably the current window's top, and the strict comparison throws it out. Only monitors with a gap count. I subtract one from the extent in both places so the test compares against the last row and column, which makes it Y + H <= Sy. That lets touching windows through and still rejects overlapping ones. Moving Sy or Sx instead would probably disturb the case branches that come after, which compare against pMainWinRect.

The test should walk the grid. From monitor 4 it goes left to 3 and checks that the pointer lands at W - 16 and that PC2 gets its final RDAMouseMove. A key press then has to reach PC1. Going up to 1 should place the pointer at H - 16. Finally it returns to 4 so the dead-edge check that follows still runs from the same place.